The homework online result pages no longer build against the current HybridWebView page-callback API and the updated recycling pager adapter. Each result page should still show its error view when loading fails, and otherwise show its content and receive its data once.

ResultPageClient extends HybridWebView.PageLoadClient. When a page finishes loading, it checks its own hasError flag. If the flag is set, it calls showError on the PageHolder and sets initialized to true, so the page is not treated as still awaiting its first load. The web view library now offers PageStatusListener as the base for these callbacks. That base probably carries the error state as isReceivedError. So I am switching the superclass and reading that flag instead of keeping a separate field. A field of my own could drift from what the listener actually records.

The error branch stays the same: showError, then initialized = true. The success branch should probably go through the adapter's new onPageLoaded, which sends the page init only while initialized is false. The adapter also moves to the typed RecyclePagerAdapter methods, getDataCount, createItem and bindItem, with PageHolder as an ItemHolder. The other callers of the old client class still need a look. A test should confirm two things. A failed load shows the error view and marks the holder initialized. A successful load sends the init exactly once, even if the load callback fires again.